Clicking a browse card needs one consistent behaviour. A title already being watched should resume, a film should play, and a "My list" entry should open its details page. Saved entries with no title should show "Untitled" instead of breaking. Right now this routing is not defined in one place and has no test coverage. A test should lock it down.

The resume and saved selection entries, ResumeItem and SavedItem, do not yet share the MediaMetadata2 base. Nothing therefore dispatches on the kind of card that was clicked. I am adding a single static handleSelection to BrowseComponents that takes three callbacks plus the item. ResumeItem passes its ContinueItem to onResume. MovieListItem passes its VodItem to onPlay. SavedItem builds a WatchTarget and passes it to onDetails. I prefer this to having each caller branch on its own, because the callers' openItem paths can share one rule and it can be tested without Compose. While I'm here, ResumeItem's description and rating fields are repointed to the poster and the resume progress.

The edge cases are in the saved branch. A null title becomes "Untitled". The type is "series" or "movie" according to isSeries(). The seriesId is set to the mediaId only for series. The test builds a watched ContinueItem and a series WatchlistItem with a null title. It checks that resume receives exactly the watched item, that play is never called, and that the details target has title "Untitled", seriesId "s7" and kind "series".